The result screen and the question screen cast every `findViewById` result to its view type by hand. Those casts are redundant and clutter the code. I want the view lookups written without them, so the activities read cleanly and stay consistent, with no change in behaviour.

In `tanyahasil.onCreate`, `textResult` is fetched with an explicit `(TextView)` cast and `adView` with an `(AdView)` cast. In `tanyasoal`, `textQuestion` and `buttonA`, `buttonB` and `buttonC` are cast the same way. `findViewById` is generic in current AppCompat/SDK levels, so the return type is inferred from the assignment target and the casts add nothing. The IDE probably flags them as redundant. I'm dropping the casts and keeping the declared types, so the compiler still checks each assignment and the runtime behaviour is identical.

I'm deliberately leaving the logic alone. That includes the noted crash when the screen launches without extras, since `getExtras()` is null then. That needs its own fix. A good test compiles both activities and confirms that `textResult` shows the score text, the ad still loads, and the question screen still binds its question text and three answer buttons.